The login screen, sign-up screen, video posting screen and upload service stay subscribed to continuous location updates with zero minimum time and distance. Every fix triggers a geocoder address lookup, which probably runs on the main thread. Each of these places only needs one fix to get an address for sign-up and posting. The login test should also prove that a fix arriving after setup leaves no listener behind.

Today UserLoginActivity calls requestLocationUpdates on the network provider with 0, 0. SignupActivity, Post_Video_A and Upload_Service do the same on both GPS and network. With zero interval and distance, every fix reaches onLocationChanged, and each one runs a geocode lookup. I could raise the time and distance thresholds or remove the listener inside onLocationChanged. But each caller only wants one address, so requestSingleUpdate per provider with a null looper states that intent directly. The framework then drops the listener after delivering the fix. Where both providers are asked, each can deliver once, so the lookup can still run twice. That is acceptable. The comments and the login class Javadoc need rewording to say one fix instead of continuous updates.

The existing LogInTest checks that one listener is registered and that destroy clears it. I'll keep that check and add a second case: set up a fresh activity, simulate a network Location at 48.2/16.4 through the shadow LocationManager, then assert that no listeners remain. That pins down that the single request is consumed by the fix itself, with no destroy needed. It needs the android.location.Location import.